The coupon dialog in the shop-mall dialogs points at its layout, its views and its window animation through raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. It should reference named resources so it stays correct and readable.

Right now CouponDialog passes 2131493094 to the BaseDialog constructor. In bindView it fetches its two views with holder.getView(2131297344) and holder.getView(2131297854). It also sets window animation 2131820553. Those literals only mean something for one build of the resource table. Any new resource shifts them, and then the dialog inflates the wrong layout or gets null views. Nothing in the file says what they refer to. The fix is to import com.tortedor.app.R and use R.layout.dialog_coupon, R.id.layout_emety_layout, R.id.rv and R.style.DialogAnimBottom. The sibling dialogs (CouponIDialog, FenqiDialog, MallDetailsPayDialog and others) get the same treatment, with 2131820553 mapping to DialogAnimBottom everywhere.

I keep the misspelled "layout_emety_layout" id as it is. Renaming it would also mean touching the layout XML. Behaviour should not change. A test worth having opens CouponDialog and checks that the recycler view and the empty-state layout bind without being null, and that the bottom animation is applied.